The code that fills the gallery list is hard to read. Each access to the list, the empty-state info layout and the card view is wrapped in an explicit cast to a widget type, which hides what the code actually does. I want this code to read as plain use of the binding's views, with no change in behaviour. A non-empty list should still hide the info layout, show the card and may load an ad. An empty list should still do the reverse, and a missing binding should still fail the same way.

When the saved media list arrives, the dispatch code reads `gallery.binding` again before each step. It sets a one-column `StaggeredGridLayoutManager` on the recycler view. Then it either hides `infoLayout` and shows `cardView`, or shows `infoLayout` and hides `cardView`. In both cases it attaches a new `MediaAdapter` built from a mutable copy of the list. Each of these calls casts the binding field first, to `RecyclerView`, `LinearLayout` or `MaterialCardView`. The fields on the binding are probably already declared with those types, so the casts add nothing. They are worse than noise: a cast compiles even when the declared type is different and only fails at run time. Without the casts, the compiler checks that `setLayoutManager` and `setAdapter` really exist on the field's type.

I considered tidying further, for example reading the binding once into a local and dropping the nested null checks. The comment explains that the binding is read again before each use, and that a null binding goes to `throwUninitializedPropertyAccessException` rather than touching views. So I keep that structure exactly as it is. Each call simply reads the typed field directly. The `SplashActivity.adsHidden` gate on the ad request stays untouched, and so does the empty-list branch, which still sets an adapter. The same cleanup of needless casts on binding views is happening in `Gallery`, so the style stays consistent.

Once the casts are gone, the `LinearLayout` and `RecyclerView` imports are no longer used in this file, so they go. `StaggeredGridLayoutManager` is still needed. Before relying on this I still need to confirm the declared types of `recyclerView`, `infoLayout` and `cardView` on the binding class. If any of them is declared as a plain `View`, `setLayoutManager` or `setAdapter` will not compile without the cast. Whether `MaterialCardView` is still referenced elsewhere in this file also needs a look before touching its import.

There is no intended behaviour change, so the build compiling is the main check. A test should pin down both outcomes. A non-empty list leaves `infoLayout` gone, `cardView` visible and the recycler holding a `MediaAdapter`. An empty list gives the opposite visibility and still sets an adapter. An uninitialised binding should still raise the uninitialised-property exception.